The road line screens have several user-visible faults. The live speed readout shows the raw location speed with a "Km/h" label, so the number is wrong. The coordinate line prints the longitude after "N:" and the latitude after "S:", with the values swapped and the wrong hemisphere letter. On the road book map, tapping a point does not reliably bring up its point menu. "Move" opens the point-type chooser without saying which point is being moved. Deleting road books while the server is unreachable should still clear them locally without the app misbehaving. All of this needs regression tests.

In RoadLineActivity the location callback takes location.getSpeed() and writes it straight into speedTv with a "Km/h；" suffix. AMap's speed is probably in metres per second, the same as Android's, so the number needs multiplying by 3.6 to match its label. The coordinate line has a separate mistake: it formats getLongitude() after "N:" and getLatitude() after "S:". The fix puts latitude after "N:" and longitude after "E:", and keeps the six-decimal DecimalFormat. A fix at 30.5, 101.5 with speed 10 should then read "36.0Km/h；" and "N:30.500000   E:101.500000". I'll post a fake AMapLocation on the "LOCATION_CHANGED" event and assert both strings exactly.

RoadLineMapActivity.selectPointForMarker matches the tapped marker against MyPointListActivity.pointCache. That static cache belongs to another screen, so it is probably null or stale whenever the road book map is opened on its own. Searching roadBook.getPointList() is the natural source, because those points are what the markers were drawn from. The match still compares exact doubles parsed from the stored strings, and the last match wins. That is fragile but unchanged here. The method also shows only navigationTv. The point look menu should become visible too, otherwise the move entry can't be reached.

The look_menu_move_tv handler starts ChoosePointTypeActivity with no extras, so the chooser cannot know which point to move. I'll pass a "type" of 10000 and the selected point as "point_entity". The value 10000 is probably the move mode the chooser expects, which I still need to confirm in ChoosePointTypeActivity. In the test I click the "终点" marker, check that pointLookMenuLl is visible, press move, and read the point name back from the next started intent.

In RoadLineActivity the server delete subscribes with only a success consumer. With the server down, the error then has no handler, which in RxJava usually ends in an undeliverable-error crash. Adding an empty error consumer is enough, because the local deletion is authoritative and the toast only reports server success. The list-screen delete may go through a similar path. The test gives the book a roadbookId so a server call happens, stops the server before confirming, and asserts that the database and the adapter both end up empty.

The tracks test gets a related case in the same pass. It deletes a day while the rename dialog is open and expects the "重命名失败" toast. Then it restores the day so the later delete step still works.